The log zipping code leaks file handles and leaves stale data behind. When compressing a folder fails partway, the zip output stream is never closed, and an exception while reading a file leaves that file's input stream open. Separately, clearing the old zip directory and resetting a per-date staging folder silently do nothing when those directories still contain files, so old content lingers and can end up mixed into new archives. Streams should always be released, and these directories should really be emptied before reuse.

Right now compressFolderToZip opens a ZipOutputStream over a buffered, append-mode FileOutputStream and only closes it on the happy path, just before returning Errors.ZIP_OK.code. Any exception thrown while walking the file list, writing entries or flushing goes straight to the catch, which logs via Logger.wtf and falls through, so the underlying file descriptor stays open. The same applies to each BufferedInputStream: bs.close() runs only after the read loop finishes, so a failing putNextEntry or read leaks it. I'll wrap the zip stream in use { } and the per-file bs in use { } so both close on every path. I'm keeping the existing explicit flush and close calls inside the block, since closing twice is harmless, and the return of ZIP_OK moves inside the lambda; as use is inline, that still returns from the function. The catch stays where it is, so error logging and the fallback return are unchanged. Closing bs also closes the FileInputStream it wraps.

The second problem is File.delete(). In deleteOldZipDirFiles the target is a directory under filesDir, and in compressFilesByDate the per-date folder under getZipFilePath(context) is deleted and recreated. delete() fails on non-empty directories, returning false without complaint, so old files survive and the per-date folder keeps previous contents that later get written into the archive. deleteRecursively() removes the tree; the following mkdirs check already handles recreation. If the path is a plain file, deleteRecursively still deletes it, so behavior there is unchanged.

Tests should check that a forced failure mid-compression leaves no open handle (the zip file can be deleted or reopened), that a populated old zip directory is gone afterward, and that a pre-existing dated folder with files is empty before new files are staged.